The fields of the ImageWidget base class have misleading names: getString, getImageFilter, getImageProvider and onCreateEdgeEffect. They actually hold the image provider, the content description, the image type and the tint. Callers such as the image factory and update lambdas read them under these wrong names. The fields should be named for what they hold, so the widget code can be read and maintained.

Today ImageWidget's constructor stores its four arguments in fields whose names say nothing true about them. The ImageProvider goes into getString, the nullable String into getImageFilter, the ImageType into getImageProvider and the nullable ColorProvider into onCreateEdgeEffect. Only imageProvider and imageType are null-checked, and z passes to WidgetUtils. I rename the fields to imageProvider, contentDescription, imageType and tint. I also give the constructor parameters the same names and fix the doc comment so it talks about contentDescription and tint. The null checks and the call to super stay as they are.

These are public final fields, so every reader has to follow the rename. ImageUpdateLambda and ImageFactoryLambda both pass the string field to CommonUtil.updateImageView. Other subclasses and callers probably touch the other fields too, and I'll search for all of them. I'm tidying similar names in ContentLambda and ContentWidgetContinuation at the same time. Nothing changes in behaviour, so the check is that the project compiles and that an image widget still shows the same content description and tint as before.